During a live voice conversation, a user who has just taken a photo and heard the AI describe it cannot say "guarda isso" ("keep this") and have it kept. Saying "guarda isso" should keep the fresh photo in Guardados, under the name the user said, with the AI's last complete answer as its text. The user should hear a confirmation naming it.

Today a photo taken during a live session stays pending, and the AI's last complete answer sits in the live controller's audio cache. A spoken "guarda isso" has nothing that joins the two and stores them. I want a save step that runs from the live session. If the pending photo is unsaved and less than 600 seconds old, it is saved through savePending. Its summary is replaced by the cached answer only when it still holds the placeholder text, and it takes the spoken name. Otherwise the cached answer alone becomes a note, with its audio. I prefer reusing savePending over writing a new photo-store path, because it keeps a single way of saving photos. Edge cases to handle: there is no complete answer yet; the photo is already saved, in which case it must not be saved twice; and no name is given, in which case the title falls back to the first sentence.

The UI state also needs the notice text and a savedAt timestamp set together. The test seeds a pending bitmap with an empty summary and a cached answer, then feeds "Guarda isso como controle da sala." and waits for savedAt. It checks three things: that the notice reads "Guardei a foto como controle da sala nos Guardados."; that a single note is titled "controle da sala"; and that the note contains the answer and has a photo.